Use cases that talk to the sanitizer through the command interface can run at the same time, so device requests may overlap. ConfirmationRequestEvaluatorUseCase, like its sibling use cases, should run one at a time in order and keep its current results.

ConfirmationRequestEvaluatorUseCase extends the plain UseCase base class. Its executeOnBackground queries sanitizerCommand and decides whether a confirmation is needed. Only the two OxGen working modes require more than a plain abort, and the canGenerateReport extension probably takes part in that decision. Nothing stops this from running while another use case is sending commands on the same interface. Locking inside AIR2SanCommandInterface would only protect single calls. Use cases such as ResetCountersUseCase or LoadDetailDataUseCase send several commands in sequence, so I serialize at the use-case level by switching the base class to QueuedUseCase.

The generic parameters and executeOnBackground stay as they are, so callers need no change. The same switch is applied across the other use cases. One thing still needs a look: whether a long-running one like TimerUseCase will hold up the queue. A test should check that the results are unchanged and that two invocations never overlap.